Parts of the request-dispatch and step-scheduling logic are hard to follow. The 30-second request timeout is scheduled through a generic dispatcher selected by a bare integer code, and the step loop tests a fragment flag with a one-letter name. Maintainers want both to state their intent directly, with behaviour unchanged.

When a client (euj) takes a request off its queue c_2, it puts the request in map d by its key and schedules a TaskDispatcher with code 19 to run 30 seconds later. That task probably handles the request timeout, but the integer code hides this. I want to schedule a lambda that calls a named timeout method on the client, which I add or expose on euj. The lambda captures obj and request, so both must be effectively final. request is assigned from c_2.poll() in this block, so I have to check it is not reassigned elsewhere; if it is, I copy it into a final local first. Once this call site is gone, case 19 in TaskDispatcher may have no other users. That needs a look before I remove it.

In case 4, StepScheduler stops stepping when the fragment flag I is set. I am renaming that field on bv to removing, which means every other reference to it has to change as well. The logic stays the same: stepping goes on only while the flag is false, P is non-null and running is true. A test should check that an unanswered request is timed out after 30 seconds. It should also check that stepping stops once the fragment is being removed.